When a document starts with an "<?xml ...?>" declaration, the parser records the declaration but then stops, so the root element and everything under it are lost. Documents with a declaration should parse the same as those without, with the declaration still available on the Doc.

Right now, when the tag name read is "?xml", the constructor calls parseAttributes, passes those attributes to d.setDeclaration, and nulls out attributes. It never parses children, so nothing after the declaration gets read. Also, parseAttributes only checks for '/' as the end marker. A declaration ends in "?>", so the '?' is probably being treated as junk or as the start of an attribute and not as a self-terminating close. My plan is to have parseAttributes treat '?' the same way it treats '/' by setting backSlashTerminated. Then, after the declaration branch, I recurse into parse(d) so this same tag object takes on the root element's name, attributes and children. That means the caller keeps holding one tag and doesn't need a separate "skip declaration" path.

For edge cases, I need to check whether whitespace or newlines between "?>" and the root element are skipped when parse reads the next token. A stray '?' inside an ordinary tag would now count as termination, which is looser than before. The tests should cover a declaration followed by a root with attributes and nested children, confirm the Doc still holds the declaration's attributes, and confirm documents without a declaration parse the same as before.